When an input field that is not a plain text view gets a value that is not a number, such as a date or free text, the field fails instead of showing it. Such values should be displayed unchanged, while zero amounts stay hidden as before.

Today the code takes the incoming text, trims it and swaps commas for dots to get `amount`. It then decides whether to show the text. Plain `TextView` inputs always show it. Every other input builds `BigDecimal(amount)` to check for zero. That constructor throws on anything that is not a number, so a date field or free-text value in a non-text input crashes. The form test probably reaches this through the date picker. I switch to `toBigDecimalOrNull()`. A null result is then compared with `!= 0`, which comes out true, so non-numeric text is set and validated just like a nonzero number. True zeros like "0" or "0,00" still compare equal to zero and fall through to the autofill branch. A null `text` still skips showing entirely.

I could instead widen the `TextView<*>` exception to cover date views by type. But any control could receive free text, and treating "not parseable" as "not zero" is the general rule. The form test should set a date through the picker and fill free text in the expand dialog, and check that both end up in their fields without an exception. I'm also updating how that test finds the DatePicker and EditText: it walks the dialog's view descendants through a `ViewGroup` cast, where the DatePicker was looked up by resource id.